Two problems in the entertainment screen need fixing. After a refresh, the screen goes back to the first tab, but the header tabs and the remembered selection still show whatever tab was picked before. Also, a single tap in the entertainment list can crash once the host screen has been closed. Both should behave consistently.

Right now, when a fetch succeeds, the container gets a new MainYuLeFragment and setTabSelection(0) is called. The content goes back to tab 0, but clickindex keeps its last value, so the header and the stored index can say tab 1 while tab 0 is on screen. Instead of also setting clickindex and the header views by hand, I'll call onClick(type_click1). That reuses the same path a real tap on the first tab takes, so header, index and content stay in step. I still need to check that onClick for type_click1 has no side effects, such as an early return when the tab is already selected, that would misbehave here.

The static instance is set in onCreate and never cleared. It outlives the activity, and a stale reference is used later. In onDestroy I'll set it to null, but only when instance == this. That way, a newer instance created before the old one is destroyed is not wiped out. Clearing it means the tap handler in MainYuLeFragment, which calls EntertainmentActivity.instance.closeyulePopup() without a check, has to handle null, so that call gets a null guard. Tests should pin down that after a refresh both the header and the index show tab 0, and that a tap after destroy does not crash.